Callbacks across the codebase are typed with `Consumer2`, a single-argument callback type under an unclear name. We want these callbacks to use the project's plain `Consumer` type consistently, so that signatures read uniformly and only one callback abstraction remains in use.

In ViewImagesActivity, the nested ImagePagerAdapter keeps a `Consumer2<Void>` click listener, takes it through its constructor, and imports `Consumer2`. The same single-argument callback shape shows up elsewhere: ViewImagesFragment's result callback, TaskRewardDialog's confirm listener, ListenPlaybackController's listeners, CommentPager's total callback and more. Having two names for one idea is confusing. So I'll switch the import to `unnamed.Consumer` and retype the field and constructor parameter as `Consumer<Void>`. The adapter's behaviour should not change.

This only works if `Consumer` has the same `accept` contract that callers here rely on. I still need to confirm that in the project. Whoever constructs ImagePagerAdapter, probably the activity itself via a lambda, must pass something compatible with the new type. A lambda or method reference would adapt without edits. Any other `Consumer2` uses in further files need the same switch.

There's no new logic to test. The build compiling is the main check, and a quick look that tapping a page still fires the click listener is enough.